In timed games each player's clock shows and counts down the other player's time. The white clock drains Black's remaining time, the black clock drains White's, and the starting minutes from the setup screen are also assigned the wrong way round. Each clock should show, decrement and time out on its own player's time. Without that, timeouts and the reported winner are wrong.

Right now ChessClock's tick handler and updateDisplay both choose the time by asking whether player is "white". When it is, they read getBlackTimeMs, and the tick decrements through setBlackTimeMs. The code's comment even records this inverted mapping. The activity repeats the swap when it starts: setWhiteMinutes receives the "blackTime" extra and setBlackMinutes receives "whiteTime". Together the two swaps probably made it look roughly right in casual play. The bug shows as soon as the times differ, and when one clock expires after the other side's time has run down.

I want to fix the mapping at its source rather than layer one more inversion on top. So a "white" clock reads and sets the white time, and any other player value uses the black time. In the tick, display and decrement stay consistent with each other. GameActivity has to pass each extra to its matching setter. The expiry rule does not change: time is decremented only while timeLeft > 0, and expire() fires on the following tick. The instrumentation test currently sets whiteTimeMs = 150 and expects the black clock to expire with "White wins by timeout". It has to set blackTimeMs instead, which pins the black clock to its own time.